When more than one device is started through CommanderApp, a device that reaches "activated" gets wrapped and handed to the script using whatever stub was started most recently, not its own. Its hardware command listener is also registered at the app level, not on that device. Each device should bind and listen on its own stub. Starting a device that no plugin can create a stub for should fail with a clear error instead of a later null dereference.

Today StubStatusListener is an inner class with no state. On the activated event it builds a DirectDeviceWrapper from CommanderApp.this.stub and registers HwCommandListener through CommanderApp.this.addMessageListener. The start method reassigns the stub field on every call, and the comment there already warns that listener registration only reaches the most recently started device. So if device A activates after device B has been started, A's script binding "theDevice" wraps B's stub. Because the event arrives later, asynchronously, reading the field at that moment is the root of the problem.

I'll give StubStatusListener a constructor taking the DeviceStub<Command,Command> and keep it in a final field. The activated branch then wraps and attaches HwCommandListener to that captured stub directly. I could have it read the dispatcher from the event instead, but capturing the stub at creation is simpler and doesn't depend on what StatusEvent carries. createStubFromPlugin can probably return null, and then stub.startup() or the listener would fail obscurely, so I throw ModuleException naming connId right after creation, before any listener is attached. The stub field still gets overwritten, so other users of it keep the old behaviour. That still needs a look. A test should start two devices, activate the first after the second, and check that "theDevice" wraps the first stub and that HwCommandListener is registered on it. A second test should check that a missing plugin raises ModuleException.